The consultant video list screen is still written against the old generic card item and adapter API, while the health fragment base class it extends now uses the health module's own item type, adapter and layout accessors. The screen needs to move onto that model so it builds against the updated base class. Behaviour must stay the same: the grey page background, the two-column staggered grid, replacing the list on refresh, appending on load more, and opening the player at the tapped position with the full list of loaded cards.

Today the fragment tints the layout returned by `getRootLayout()` and sets `getCardAdapter()` on the staggered grid. It keeps its items in `getCardItems()`, a list of `ItemViewType<Any>`. On refresh it clears both the card items and `originData`, rebuilds the items through `CardItemFactory.createCardItems`, and attaches a click handler to every `NoticeCardDataItem`. It then calls `updateItems(items, true, true)`. Load more builds a page-local list, swaps the card items for that page only, grows `originData`, and calls `updateItems(items, true, false)`. The third flag appears to choose between replacing and appending. Now that `HealthCardFragment` exposes a different set of accessors, these calls no longer line up with the base class.

I'm mapping each call onto the base class's current API rather than adding a local shim that keeps the old names. A shim would hide the item-type mismatch, and the `ItemViewType` import would linger. The tint moves to `getContentLayout()`, and the adapter comes from `getAdapter()`. The item list comes from `getItemList()`. The overloaded boolean becomes two explicit calls: `setItems(list, true, true)` on refresh and `addItems(list, true)` on load more. That states the replace-versus-append intent directly. The page-local list becomes `HealthDataItem<*, out RecyclerView.ViewHolder>`, which matches what the item list now holds.

The main edge case is position mapping. After load more, the fragment's own item list holds only the last page, while the adapter has to hold every page and `originData` grows in step with it. If `addItems` replaced instead of appending, the position passed to `toVideoDetail` would stop matching `originData`, so I need to confirm `addItems` really appends. I also need to check that `CardItemFactory.createCardItems` now returns items compatible with `HealthDataItem`, since `NoticeCardDataItem` must still be found by the `is` check. Tinting the content layout rather than the root layout could change which area shows the grey, so I'll check how the base class nests those views.

A test should pin down that refresh replaces both lists and that load more appends to the adapter while `originData` keeps growing. It should also check that tapping a card on a later page opens the player at the matching index. The background colour should be checked on the visible list area as well.